The category list observer builds its display list in two steps. It first maps the categories into a snake_case mutable list named category_list, then copies that list into an ArrayList. I want this cleaned up so it builds the list once, follows Kotlin naming style, and behaves exactly as it does now.

Right now the observer maps allTaskCategories so that ids 1 through 3 get localized names. It calls toMutableList() and stores the result in category_list, declared as a var that is never reassigned. Then it copies that list into an ArrayList named mutableList, which is what gets trimmed and used afterwards. That makes two lists, an unneeded var, and a name that breaks Kotlin conventions. The mapped lambda parameter is also called category, which shadows the outer lambda's category.

I'll pass the mapped result straight into the ArrayList constructor and drop the intermediate list. I could instead keep toMutableList() and use its result directly. I'm keeping ArrayList because the existing declared type and the code after it stay as they are, and probably nothing else depends on it. Behaviour is unchanged: the first entry at DEFAULT_POSITION is still removed only when the list is not empty. A test should check that the localized names still appear for ids 1–3, that the first entry is still dropped, and that an empty list still does not throw.